When a WebVTT file ends right after the last cue's text, with no trailing blank line, the parser silently drops that final cue. Many real files end like this, and losing the last subtitle is wrong. The end of the input should close a cue just as a blank line does.

Today `parse` is a line-driven state machine that adds a cue to `subtitleData` only when it meets a blank line after the cue. The Javadoc even admits that a final cue with no trailing blank line is dropped. The cause is simple. Once the read loop ends, nothing looks at the state the machine was left in, so a cue that is still half built is thrown away. I could make a blank line appear at the end of the input, but the clearer fix is to handle the state after the loop. If the state is CUE_TEXT, I set the lines from `cueText` through `toCueLines` and add the cue, the same way the blank-line branch does.

The edge case is a cue that has a timecode but no text lines yet (CUE_TIMECODE). I add that one only when `strictParsing` is false. This probably matches how the blank-line branch treats strict mode, but I still need to check that.

I'll update the Javadoc too. In the test, the existing two-cue case should end with the input, with no trailing "\n\n", and it should still give two cues with the right text.